The recharge screen's code is hard to follow because many local names say the wrong thing or nothing at all. The entered amount is called a "count", the flag that says whether the user has a bound card is called "is charged", the intent behind click id 101 is named after a service phone even though it opens an agreement page, and the pay-result variable is misspelled. Please give these locals names that match what they hold, so the next person does not misread the flow. Nothing the user sees or does should change.

This screen has several jobs. It builds the clickable agreement line with two ListenerSpans and two orange ForegroundColorSpans at offsets 2..17 and 18..end. It handles the next-step button by reading the amount text, rejecting empty or sub-cent input, and either routing to ChargeFirstActivity or creating an order. It also has a handler that parses the pay result JSON. The logic is fine, but the local names get in the way of reading it. The amount is held in countStr. The boolean read from the "is_info_read" preference is called isCharged, yet the comment above it says onSuccess sets it true only when a card came back, so it really answers "does the user have a card". In the case 101 branch the intent is named servicePhoneIntent, but it opens AgreementActivity with agreement page 4 and tag 4. The result string is just str, and resulPay is a misspelling.

The cause is naming, not behaviour, so I limit this to renaming locals and parameters. countStr becomes amount. isCharged becomes hasCard. servicePhoneIntent gets a name that describes the page it opens; it is probably the limit information page, so limitInfoIntent. s and sp become agreementText and agreementSpans. str becomes payResult in both handleMessage and the resolvePayResult parameter. resulPay becomes resultPay in both the "0000" and "2008" branches.

The code also suggests a broader cleanup, and I am leaving it out on purpose. AppController.channelCode holds the typed amount and AppController.sessionId holds a running balance. Those names are clearly unclear, but they are static fields that other classes read and write. The comments mention PayResultHandler, for example. Renaming them would reach beyond this file. The same goes for the "is_info_read" preference key. Changing that string would make existing installs lose the stored flag, so the key stays exactly as it is, and only the local variable that receives it is renamed. The hard-coded span offsets and the 101 request code also stay as they are. The comments around them still apply word for word.

Edge cases come down to making sure every use is renamed consistently, with nothing left over. The amount is used in five places after the click blocking: the empty check, the Double.valueOf comparison against 0.01, the assignment to channelCode, the ChargeOrderCallback constructor, and the "money" param. A missed one would fail to compile, which is good. A shadowing mistake would not fail, for example if a field also called amount existed in the activity. I still need to look at the class fields to confirm that amountInput is the only similar name and nothing is shadowed. In the handler, payResult as a parameter of resolvePayResult is separate from the local in handleMessage, so there is no clash. The setClickable(true) calls on each early return are untouched, so the double-submit guard behaves as before.

Nothing else has to change. All of the renamed identifiers are local to their methods. resolvePayResult keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. No resources, layouts or other classes refer to these names.

For verification, the build compiling is the main check. Beyond that, I want a quick pass through the flows to confirm identical behaviour. The agreement text should still show both orange, tappable ranges. An empty amount and "0.001" should still show their toasts and re-enable the button. A user without a card should still go to ChargeFirstActivity. A "0000" with SUCCESS should still add channelCode to sessionId and then clear channelCode.